Several handlers in Protocol6Activity write a value plus a numeric suffix to a file, or read /proc/<pid>/cmdline, and never close the writer or reader. The output files can end up empty or cut short because buffered text is never flushed. File handles also leak every time these actions run. Each of these writes should leave the complete expected text on disk, for example the float followed by "725" or the birth date followed by "6322", and no handle should stay open after a write or read has finished.

Today each of these blocks creates a FileWriter, calls append with the value joined to its suffix, and leaves the try block without closing the writer. FileWriter buffers its output through an internal encoder, so a short string like "36分45秒2205" can sit in memory and never reach the file. It does not land when the object is finalized either, since finalization does not flush the writer. That explains files that exist but are empty. The process-name paths open a BufferedReader over /proc/<pid>/cmdline, call readLine once and drop the reader. That leaks a descriptor each time the action runs.

My fix is to call close() on each writer straight after its append, and on each reader straight after readLine. For the writers, close also flushes, which is the part that matters for correctness; flush alone would still leak the handle. Closing the reader right after readLine is fine because the line is already held in the local variable and only assigned to currentProcessName afterwards. This keeps each try/catch as it is and still catches the IOException that close can throw. I considered rewriting every block with try-with-resources. That is a larger restructuring across many near-identical handlers, and the immediate problem is that close is never called at all.

I need to cover every site: the float writer with "725", the one with "2552", the birth-date writers with "6322" and "287", the spend-time writer, and the process-name writers with "5036" and "3238". The blocks that write pid_6763.txt and pid_3611.txt only get the reader closed in this pass. Their FileWriter handling still needs a look to confirm it does not have the same gap. I am not changing the text being written. The comments describing the joined forms, such as "2.5714286725" and "...-01-016322", stay accurate.

A test should trigger each action and then read the target file back. It should assert that the file contains exactly the value followed by its suffix, not an empty string. For the cmdline paths, it should confirm the pid file holds the read line plus the suffix. Running an action repeatedly without a growing count of open descriptors would pin down the leak side.